The settings screens, feedback among them, cannot be opened by route path the way the rest of the app navigates. As part of a rebuilt settings area that navigates by path, the feedback screen needs a route so other screens can reach it without referring to its class.

Right now FeedbackActivity has no route annotation. Anything that wants to show it has to know the class directly. The new SettingActivity moves between screens with ARouter.getInstance().build(RoutePath.Setting.…), so feedback should be registered under a path in RoutePath.Setting like its siblings. That means adding @Route(path = RoutePath.Setting.FEEDBACK) and the imports for Route and RoutePath. I will check that the FEEDBACK constant exists in RoutePath, or add it. I'm choosing the annotation over an explicit Intent because it matches how About, Profile and the password screen are wired in this same pass.

The binding variable in the settings layouts is being renamed from click to onClick, so initData has to assign mBinding.onClick = this. Otherwise the generated binding won't compile once act_feedback uses the new name. I need to confirm that act_feedback declares onClick. A useful check is that navigating to the feedback path opens the screen and its click handlers still fire.